Screens reach the app's network client through several differently named accessors. Some call a "service" getter, others an "instance" getter, uploads use their own getter, and the same endpoint sometimes goes by different method names in different screens. The main screen's calls for user info, app config, the bind SMS code, the package list and phone binding follow one of these styles. We want every screen, including the main one, to reach the client through one consistent entry point. Each request should behave exactly as before. A single convention makes the client easier to maintain and keeps callers from drifting apart again.

In the main activity, five requests go through ApiClient.getService(): fetchUserInfo2, loadAppConfig, sendBindSms, loadPackageList and requestBindPhone. Each one is subscribed on IoScheduler.io(), observed on MainScheduler.mainThread(), and falls back through onErrorReturn to one of the errorTo* helpers. The problem is not in these chains. The accessor they use is only one of several across the codebase. The VIP purchase screen uses getInstance() with MainScheduler.main(). The image-to-PDF screen uses getService() plus getUploadService(). Endpoint names like userInfo, getMyInfo and getUserInfo are all in use. I am moving all of it to one accessor, getApi(), with getUploadApi() for uploads. Several call sites change in this same pass.

For this file the work is small. The endpoint names here (getUserInfo, getConfig, sendSmsCode, getPackageList, bindPhone) already match what the other screens are being renamed to. The scheduler call is already mainThread(). So only the accessor changes. I am keeping the arguments, scheduling, error fallbacks and downstream handling exactly as they are, including the comments about the bind dialog and the token update on code 1. I considered leaving getService() as an alias, but that would keep two names alive and let screens drift again. I would rather every caller move and the old accessor probably go away. Whether anything else in the project still calls getService(), getInstance() or getUploadService() still needs a search.

The main check is that the project compiles with no remaining references to the old accessors. The method signatures on the unified interface also need to accept the same argument types used here, for example CommonUtils.getClientInfo() in loadPackageList. A test should confirm that each of the five calls still reaches the same endpoint with the same parameters. It should also confirm that a failed request still maps through the matching errorTo* helper, so the bind dialog and package list behave as they do now.